When cropping a page fails, for example because Glide cannot load the image or the photo has been deleted from the device, the crop processor silently ignores the error and never calls back. The screen waiting on it stays stuck. A failure should reach the callback's failure path so the wait always ends.

Right now cropBitmap blocks on Glide's submit().get() and wraps all the work in a catch that swallows every Exception. The only outcome it reports is onCropped on success. When a load or decode throws, no callback fires at all, so whoever started the crop probably sits busy forever. The fix is to report the failure from that catch through the callback's existing onCropEdgeFailed, guarded by the same null check as the success path. Success keeps calling onCropped. I also update the Javadoc, which currently says failures are swallowed.

This ties in with the document processor, which now also reports onCropEdgeFailed when createBitmap fails instead of calling neither listener. The editor's busy flag should then clear on failure. A test should remove a page's photo from the device, open the crop screen, and check that the wait still ends while the good page is kept.